The comments tests only cover the film's own comment list. Nothing checks the reply thread. No test opens a comment's replies from the film's comments screen, and none confirms that the thread screen knows which parent comment it belongs to. No test posts a reply inside a thread and checks that it lands there, with the parent comment at the head of the thread and the reply below it. A regression in thread navigation or reply posting would go unnoticed. Both paths need covering, the same way the top-level list already is.

Right now the `comments(sort)` helper in the test builds a `CommentsViewModel` whose `SavedStateHandle` always holds `CommentsArgs(traktType = "movies", traktId = "432", sort = sort)`. So every view model the tests create is the film's top-level list. A thread screen is probably built from `CommentsArgs(parentComment = ...)`, and there is no way to get one. Rather than write a second factory that repeats the long list of use cases, I'll give `comments` an optional `args` parameter. Its default is the film's args, so the existing calls stay unchanged, and it goes straight into the `"comment_args"` entry.

The screen test already drives the fragment through the host's nav controller. After the list is laid out, I'll take the first `CommentViewModel` from the list snapshot and call `onReplyClick()`, then idle the main looper. Next I'll check that the new primary navigation fragment is a `CommentsFragment` whose `viewModel.hasParentComment.value` is true. That shows the reply click really navigates to a thread screen and not back to another film list. Then `popBackStack()` and idle again, so the rest of the test, the four-word rule for posting, runs against the film's screen as before. If the back-stack step were left out, the later `fragment.binding` assertions would target a fragment that is no longer on screen.

For posting, I'll add a separate test that signs in and reads the single comment of the "newest" film list as the parent. It opens a thread view model with `parentComment = parent`, sets `messageInput`, calls `onSendClicked()`, and settles `commands` until a `SendMessage` event arrives. Then it builds a fresh thread view model over the same parent and asserts that the shown texts are exactly the parent's text followed by the reply. Using a fresh view model, not the one that posted, checks that the reply is stored in the repo and is not just held in memory.

Edge cases: `.single()` relies on the fixture having only one film comment at that point. That seems to hold, since the other test posts its own comment only within its own run, but it still needs a look. Ordering uses "oldest", so the reply follows the parent. The reply text is well over four words so it passes the minimum-length check.